The Robolectric tests for the ringtone and track-info features each re-implement the same two user steps. One is opening a screen the way the launcher does and letting the host run whatever it started. The other is picking a context menu entry for a given group on a given row. RingtoneTest and TrackInfoTest each carry private copies of these, and RingtoneTest also builds them inline in one test. The copies can drift apart and make every test file import Robolectric internals. The two steps should be shared helpers in one place, and every test should use them the same way.

Right now RingtoneTest has a private static open(Host, Class) that builds the activity with Robolectric.buildActivity(type).setup().get(), calls host.run(), and returns the screen. It also has a private static select(Activity, int group, int row) that makes a RoboMenuItem with the row as item id, sets the group id, and hands it to onContextItemSelected. In bundledTrackBecomesDefaultRingtone the same steps are written out inline a third time, with group 1 on row 0. TrackInfoTest has its own select with the same body. Its three-argument open calls RingtoneTest.holdStream and then repeats the build-and-run sequence. One TrackInfoTest case also inlines the whole open-then-select sequence for group 6.

These are not helpers that belong to either test class. They describe what a user and the launcher do against the shared Host fixture, and Host already owns running the looper and the started services. So I want open to be an instance method on Host: it builds and sets up the activity, runs itself, and returns the Activity. select does not need any host state, so it can be a static method on Host. That puts RoboMenuItem and Robolectric.buildActivity in one file, and the test classes can drop both imports.

I could have made RingtoneTest's helpers package-visible and called them from TrackInfoTest, the way holdStream is already shared. But that would tie TrackInfoTest even more tightly to RingtoneTest for things that have nothing to do with ringtones. Host is the natural home.

In RingtoneTest the private open and select go away, and every call site becomes host.open(type) and Host.select(screen, group, row). The group and row arguments stay as they are: 3, 1 for the alarm-sound case, and 1, 0 for the ringtone cases. In the inline test the local is typed Activity now, which is fine because only onContextItemSelected and shadowOf are used on it afterwards. In TrackInfoTest the first-row track-info test still needs trackInfoTask on Audio416175, so it casts the result of host.open. The three-argument open stays because it must call holdStream first, but it now ends with return host.open(type). Its select calls switch to Host.select.

One thing to keep exact is ordering. host.run() has to happen after setup() and before the screen is returned, because the tests depend on whatever onCreate and onStart queued having already run, such as holdStream's stream being picked up. The new Host.open keeps that order. The denied-permission test also calls denyPermissions before opening each screen, and that still happens before host.open.

No behaviour changes, so no new test is needed. The check is that RingtoneTest and TrackInfoTest compile without the removed imports and still pass as before. The permission-request, live-stream toast and write-settings dialog loops should still run over both Audio415101 and Audio416175, and the broadcast counts should be unchanged.